The transaction code in ValuesBuilderANDROID types its callbacks against the project's own function interfaces, `functions.NoArgFunction` and `functions.OneArgFunction`. Other parts of the codebase are moving to Kotlin's standard function types. This class should accept and invoke the standard Kotlin lambda types as well, so that callbacks from the rest of the app fit without adapters or casts that fail.

Right now `registerTransaction` takes its body as a `OneArgFunction`. When the transaction finishes, the code walks `afterCommit`, casts each entry to `NoArgFunction` and invokes it. If no commit happens, the else branch casts the entries of `bodyList` the same way inside a try that catches any Throwable. Callers elsewhere are switching to `kotlin.jvm.functions.Function0` and `Function1`, and the `Unit` type is moving too. Once they do, these casts would throw ClassCastException at runtime, because a Kotlin lambda does not implement the custom interfaces.

I will swap the imports and the parameter type for `Function1`, and cast to `Function0` in both invoke loops. I could add adapters that wrap one kind in the other, but that keeps two parallel type families alive. Consistency is better. Any other caller that still passes a `functions.*` object will no longer compile or cast, so I need to check every `registerTransaction` call site and everything that adds to `afterCommit` and `bodyList`. A test should confirm that a plain Kotlin lambda registered this way runs in both the after-commit path and the non-commit path.